Chat info messages (someone joining, a chat ending, calls and screen shares starting or being missed, monitors joining or leaving) show a time that goes through an older, separate date formatter. Other parts of the app format times through the project's common time helper, so the same moment can look different depending on where it appears. Info messages should render their time stamps through that common helper, so every time in the chat looks the same and the old formatter can be retired. The message wording, which names are bolded, and which cases show no text should stay as they are.

InfoMessageFormatter builds the text for system messages in the chat. In many branches it calls `context.getString` or `context.getResources().getString` with a resource id, often a user name, and `DateFormatter.format(message.getServerTime())`. This covers the JoinSupport and ChatMonitorJoin cases, the EndChat/ChatClosed group, the first case in the top-level switch, the Audio, ScreenShare and ScreenShareRequest branches of the call operations including CallMissed, the duration branch where only Audio passes the time, the visitorAccess branches, and MonitorEnd, MonitorJoin and MonitorConversationJoin. Many branches also add to `arrayList` the names that must appear in the final text so the bold pass can find them.

The problem is not the logic of the branches. The time formatting goes through `dates.DateFormatter`, while the project is moving to one time utility in the `time` package. Keeping two formatters means two places decide how a server timestamp looks, and they can drift apart. The fix is to point every one of these calls at `TimeUtils.format` and swap the import. Nothing else in this file needs to move.

I could instead keep `DateFormatter` as a thin wrapper that forwards to the new utility, which would leave this file untouched. I don't want that, because it keeps a second entry point alive and new code would keep reaching for it. Calling the shared utility directly here lets the old class be deleted once every caller is moved. The calls have the same shape, one argument and a string returned into a format slot, so the change is mechanical.

The things to guard are the argument type and the output. `TimeUtils.format` has to accept whatever `message.getServerTime()` returns, with no silent conversion that changes the value. What it produces should be what we actually want users to see. If its pattern differs from the old one, that is a visible change, and I should know about it rather than find out later. The format arguments keep their positions. The name comes first and the time second, except in CallMissed ScreenShare/ScreenShareRequest and in the visitorAccess ScreenShare and ScreenShareRequest branches, where the time is the only argument, and in the duration Audio branch, where the time comes first and is followed by `infoMessage.getMedia().getDuration()`. Unknown media types still leave `text` null. The `arrayList` additions stay exactly where they are, so bolding behaves as before.

Outside this file, other callers of `DateFormatter` probably need the same switch before the old class can go, and that still needs a search across the project. I also need to confirm that `TimeUtils.format` is public and static with a compatible signature. I need to check that nothing depends on `DateFormatter` having side effects, such as caching a locale.

Tests should pin down the rendered text for a few representative cases: JoinSupport, EndChat, Audio CallMissed, the duration Audio branch, and the visitorAccess branches for both values. Each should check that the time part matches what `TimeUtils.format` gives for the same server time. They should also check that the names in the bold list still appear in the text, and that an unhandled media type still produces no text.